GifListFragment no longer builds against the shared fragment base and the helpers around it. The binding base class now calls a different hook when the view binding is ready, and the row binding's views go by new names. The span-count helper no longer takes the fragment, and the conversation factory and dialog helper sit at new locations. The GIF grid needs to compile and behave as before against these APIs: the same span calculation, the empty-state view shown when the type has no GIFs, and the same adapter and selection wiring.

Today the fragment overrides bindContent to set up its list. It reads the recycler through binding.listView and toggles binding.emptyLayout from updateEmptyState. It calls calcSpanCount(72, 5, this) and imports newGifConversation and show from their old packages. The other fragments being moved at the same time show the pattern. They override onBindingCreated, call calcSpanCount with only the two numbers, and use the new binding field names. So this fragment has to follow, or it stops overriding anything real and references fields that no longer exist.

The fix is a rename, not a change in behaviour. I switch the override to onBindingCreated with the same signature. I point every listView use at recyclerView: the adapter, the selection touch listener, the null item animator, and the layout manager lookup in updateSpanCount. emptyLayout becomes contentState. For the imports, I pull newGifConversation from ConversationFactory and alias dialogs.showDialog as show. That way the call sites further down keep compiling unchanged, rather than me rewriting every caller. Aliasing is how the sibling files handle their renames too, such as HomeVM and GsonUtils.

Some edge cases carry over unchanged. updateSpanCount still returns early when the layout manager is null or not a GridLayoutManager, and updateEmptyState still shows the empty view only when getGifsByType(gifType) is empty. The span arguments 72 and 5 stay the same. I need to confirm that calcSpanCount's two-argument form gets its context some other way, probably as an extension on the fragment. I also need to check that showDialog's parameters match the old show calls. A test should pin down the empty-state visibility for an empty and a non-empty type, and the grid span count after a configuration change.